The immunisation record screen manages its loading dialog through opaque method names, I() to check whether the dialog is already added and z0(false, false) to close it. That makes the show/hide logic hard to read and check. It should use the standard, readable fragment calls with the same behaviour.

Today, showing progress checks loadingDialog.I() and only calls E0 with the support fragment manager when that returns false. Hiding progress calls z0(false, false) inside a try/catch that swallows any exception. From the context and comments, I() behaves like isAdded(): it guards against showing the dialog twice. z0(false, false) appears to be the plain dismissal path. I'll swap them for isAdded() and dismiss() so the intent is clear to anyone reading. The same swap is being made in ChildDetailMenuDialog, ChildDetailClickListener, ProgramDetailObserver and ChildCollageObserver, so the codebase stays consistent.

The risk is that z0's two false arguments might not match what dismiss() does, for example state-loss handling. I'd like to confirm that before relying on it. The try/catch stays, so dismissing a dialog that was never shown still can't crash the screen. I'm leaving E0 alone here, since it isn't clearly just show(). A test should pin down that showing twice adds the dialog once, and that hiding without showing does not throw.